The width of the buttons bar and top detail rows comes out wrong. The code is meant to use the narrower of the display width and the window width, but today it compares against a height. Separately, in the branch that shows the price separator and hides the gift progress bar, the pro button stays visible when it should be hidden.

The comment says the narrower of display and window width is used, so a 1080 px display with a 540 px window should give 540 px rows. The code instead takes the minimum of getDisplayMetrics2(host).widthPixels and ViewUtils3.getRealDisplayHeight, which is a height. In portrait the height is usually larger, so the window width is never used, and in multi-window the rows end up full display width. I'll use the activity's own resources, getResources().getDisplayMetrics().widthPixels, which should probably reflect the window rather than the physical display. That keeps the existing Math.min against getDisplayMetrics2. I still need to confirm getDisplayMetrics2 really returns the full display metrics, or the min does nothing.

In the state-setting block around priceSeparator and giftBtnProgressBar, pro_btn is never hidden, so it can linger from an earlier state. I'll set it to GONE there next to the others. A test should check the row width equals the window width in split screen, and that pro_btn is gone in this state.